This module no longer builds against the current profile store, logger and language classes. It still calls their methods by old names: the profile-enabled check, the key-text lookup, the debug log write and the localized string lookup. Every path that touches them fails to compile, including device-type selection, input and volume device prompts, and the delay calculation's debug logging. These calls should work again with no change in behaviour. Callers also want one call that returns the app's version name, instead of running the loader and then reading the shared field.

This module reaches into three collaborators. It asks `_unitprofile` whether any of profiles 1 through 15 is set, stopping at the first hit. It asks `_unitprofile` for the "VOLUME UP" key text of each unit while building the volume device list. It writes "Delay: …" through `_logger` when `ini._debugmode` is on, in both branches of the delay calculation. It fetches localized labels through `_language` for the device-type prompt, the "SelectDevice" prompts, and the strings that `BA.switchObjectToInt` compares against. Those calls use `isProfileSet`, `getButtonCode`, `LogMessage` and `GetString`.

The profile class now exposes `_isenabled(int)` and `_getkeytext(int, String)`. It has nothing named `isProfileSet` or `getButtonCode`. The logger and language classes probably follow the same lower-case, underscore-prefixed pattern, with `_writelog` and `_getstring`, but I still need to confirm those signatures. The breakage is therefore a naming mismatch at the call sites. The logic here is not wrong.

I could add old-name aliases to the collaborator classes. That would leave two names for each operation, and this module would be the only reason for them. I'd rather point the call sites at the names the classes actually have. The arguments stay the same in every case, so the change is mechanical. Other modules that still use the old names will need the same treatment, so I should search the project for them.

A few things must not shift. In the device-type switch, the MediaPlayback entry is built by appending " (CD/DVD/VHS...)" to the looked-up string. That suffix has to survive unchanged, or a user's selection falls through to the default, as the comment there warns. The order of the switch labels decides which `setDeviceType` code is applied, so I keep the order exactly as it is. In the volume loop, I keep the `.equals("") == false` test together with `isInputMapped`. If `_getkeytext` returned null instead of an empty string, that test would throw, so I should check what it returns for a missing key. I also need to confirm that `_isenabled` means the same thing `isProfileSet` did, because the loop returns true on the first enabled profile.

For the version name, `_loadappversionname` stores the package's version name in `_selectedmodel` and returns an empty string. I'll add a small wrapper that calls the loader and returns `_selectedmodel`. Routing it through the loader keeps a single place that queries `PackageManagerWrapper`. It also keeps the side effect that other code may rely on, since `_selectedmodel` is still assigned. The catch is that the field is shared. Anything reading `_selectedmodel` for another purpose will see the version name after this call, just as it does after calling the loader directly today.

Testing starts with a clean build. Beyond that, a test should confirm the following. The profile check returns true exactly when some profile from 1 to 15 is enabled. The delay value is unchanged, and in debug mode the log line still has the form "Delay: " followed by the number. Each localized device-type label, including MediaPlayback with its suffix, maps to the same device type as before. With a single eligible device, input and volume selection still skip the prompt. Only units with non-empty "VOLUME UP" key text that are input-mapped appear in the volume device list. The new version getter returns the package's version name and leaves it in `_selectedmodel`.